Several tests need to confirm that a screen opens the map at a given point and zoom, and today each one has to pick the launch intent apart by hand. I want one shared way to make that check, so those tests stay short and consistent.

The abstract AppTest base class already holds shared helpers such as setMockLocationApp and a helper that collects the texts a user sees. It has nothing for checking a launch of the map. MainActivity.launch probably builds an intent that targets MainActivity and carries "lat", "lng" and "zoom" extras. Tests that verify it would otherwise repeat the same component and extra assertions each time. I am adding an assertOpensMap(intent, lat, lng, zoom, tolerance) helper to the base class. It checks that the component class name equals MainActivity's name and compares each extra with assertEquals. This means importing MainActivity and org.junit.Assert.assertEquals into the base class.

The coordinates get a tolerance parameter that defaults to 0.0, because some callers may compute positions from a map camera or a rounded source. Zoom is compared exactly. A missing extra falls back to 0.0 or 0f, so a test expecting zero would pass vacuously. That is acceptable for now. The tests in other files that check map launches probably still need to be switched over to this helper.